When a message collection fills gaps after a reconnect, it can stop too early or go the wrong way. In the manual-hasNext case, next-gap fetching doesn't stop even when too few messages are accepted. The previous-gap fill is also called with its timestamp bounds reversed. Gap filling should end properly and cover the correct range.

In fillNextGap, when the server's result gives no hasNext and we fall back to the manual path (the "manual hasNext in fillNextGap" branch), we call params.countAccepted(result.messages, baseTs) and throw the count away. So hasNext stays true, and the loop keeps asking for pages even after a page returns fewer accepted messages than fetchSize. I'll assign hasNext from whether the accepted count is at least fetchSize. That matches the usual "a short page means the end" rule. Counting accepted messages rather than raw result size matters, because messages the params filter out shouldn't count as proof that more exist.

Second, on reconnect we call internalFillPreviousGap(oldestSyncedTs.value, oldestMessageTs). The next-gap call nearby passes (true, latestSyncedTs.value, latestMessageTs). But the previous-gap function's parameter order probably expects the message timestamp first and then the synced bound, so I'll swap the two arguments. I still need to check that signature to be sure. Tests should check that a manual-hasNext fill stops after a short accepted page, and that the previous-gap fill asks for the range between the oldest message and the oldest synced timestamp.